The `ImageFetchConsumer` constructor in the image pipeline package takes its producer, producer context and request listener through meaningless import aliases (`O_2`, `U_2`, `x_2`). Readers cannot tell what each parameter is without checking the import block. The Fresco types should appear under their real names so the class reads clearly.

Right now the file imports `Producer`, `SettableProducerContext` and `RequestListener2` under the aliases `O_2`, `U_2` and `x_2`. The constructor signature is written entirely in those names. The names are unclear and carry no meaning, so anyone reading `request: U_2` has to go back to the imports to learn it is a settable producer context. The fix is to drop these three aliases and use the plain type names in the constructor.

I'm keeping the `CloseableReference as ImageReference` alias. It is descriptive, and changing it is outside this cleanup. The change is purely about naming, so behavior stays the same: the types resolve to the same Fresco classes. Compilation is the real check. I still need to confirm that nowhere further down the file still refers to `O_2`, `U_2` or `x_2`, because any leftover use would stop resolving. No new test is needed beyond the existing build and tests passing.